The second-generation test that checks a connected chair streams its seat and state changes only covers a chair paired during the same session. The common real case, a chair bonded in an earlier session and now connecting for the first time, is not exercised. I want that test to start from an already-bonded chair and also confirm that the connection state log shows the full path, from disconnected to connecting and then to connected.

Today `aConnectedChairStreamsItsSeatAndStateChanges` calls `bondAndConnect()`. That helper waits for the device to reach `BOND_BONDED`, confirms pairing, checks the `b1` promise, and then saves the MAC address, calls `connectToWheelchair` with `c0` and checks that promise. So streaming is only ever tested right after a fresh pairing. When the app has been relaunched with an existing bond, it goes straight to connecting, and that path has no coverage. The test also checks only the "connecting to connected" log line, so it never shows that the connection began from disconnected.

I'll move the connect tail of `bondAndConnect()` into a private `connect()` method, starting at `saveMacAddress`. `bondAndConnect()` then calls `connect()`, so every other test that uses it keeps the same sequence. In the streaming test I'll mark the device as already bonded with Robolectric's `shadowOf(chair.device).setBondState(BOND_BONDED)`, which needs the static `Shadows.shadowOf` import, and call `connect()` directly. I'll also add a short comment explaining that the chair was bonded in an earlier session. That is simpler than adding a flag to `bondAndConnect()`, and it keeps the pairing checks out of a test that isn't about pairing. The test should pin down four things. The stream still starts with `onWheelchairDataStream(`. The tilt and elevation values reach the page. After `disconnectFromWheelchair`, both the "disconnected to connecting" and the "connecting to connected" lines are logged by `WebViewActivity`. If the pre-bonded path logs differently, the new assertion will catch it.